The bus query screens check the AMap search result code against a bare literal 1000 to decide whether a search succeeded. This check is copied across many activities and fragments. It should use the SDK's own named success code, so the intent is clear and every screen stays consistent with the SDK.

In StationActivity, onBusStationSearched clears mDatas and then keeps stations only when rCode equals 1000. The same literal appears in the other search callbacks: station, line and route results in the activities and fragments, including ExchangeFragment's inline listeners and LineDetailActivity's anonymous listener. Nothing in the code says what 1000 means. If one screen ever drifts from the others, the mismatch is easy to miss. The SDK already exposes AMapException.CODE_AMAP_SUCCESS. I'll import com.amap.api.services.core.AMapException and compare against that constant instead of adding a project-level constant of my own.

Behaviour should not change, assuming the constant equals 1000 in the SDK version in use; I still need to confirm that. A non-success code must still show the "查询失败" toast with the raw code, or call loadError where the screen does. While I'm in those files, I'll rename the unhelpful parameter i to rCode. In StationDetailActivity I'll also replace the status != 0 check with LOAD_COMPLETE, which probably means the same state, but I'll check its value. A test should confirm that a success code fills the list and any other code takes the failure path.